When several IP access groups are selected for deletion and they belong to different storage systems, every delete command is sent to the system that owns the first group. Each group's delete should instead reach the system that actually owns that group, so that multi-system deletions work as expected.

In the delete loop, `system` starts as null and is filled in from `group.getOwnerSystemState()` only while it is still null. It therefore locks onto the first group's owner, and every later `runSetCommand` call targets that one system. The existing comment even admits this behaviour. With a mixed selection, deletes for groups owned by other systems go to the wrong system. They then probably fail or hit the wrong object, and the loop breaks early. The fix is to drop the null guard and take the owner from each group on every pass, then update the comment to match.

The shared `title` and the `lastOne` flag stay as they are. A test should select groups from two different systems and check that each delete command is sent to its own group's owner. A second check should confirm that a single-system selection still behaves the same.